Nearly every Retrofit service interface in the app names its single endpoint method getBeforeNews, whatever the endpoint actually does, and the ticket-cleaning one is no exception. That makes call sites misleading and hard to search. Each method should be named after the endpoint it calls.

In CleanTicketModel, post rebuilds the Service from networkManager.getRetrofit(GlobalConsts.CITY_IP) and calls service.getBeforeNews(eventId, userId). That method is bound to POST /appTicket/cleanActivityTicket.do. The name reads like a news fetch and is probably left over from a template. Since the same name recurs across many models, grepping for it tells me nothing about which endpoint a call hits. I will rename it cleanActivityTicket to match the path, and do the same in the sibling models, for example getShowList, validateTicket, getUserState and deleteUser.

Retrofit builds requests from the annotations, not the method name. The @POST path, the @Headers cache directive and the @Query names eventId and userId stay as they are, so the request sent is unchanged. The interface is nested and used through post, but other classes might call Service directly, so I should still grep for callers. The build is the main check. A request test could confirm the path and query parameters are still the same.